The physician screens import the shared `app.state.ResultState` under the alias `PhysicianRequestState`. Because of this, the same type appears under two names across the codebase, which makes searching and reading harder. Every screen should refer to the shared result state by its real name.

In the signature-change activity, the `update` handler takes a `PhysicianRequestState<UserInfoState>`. It branches on `DataState`, which unwraps `UserInfoLoaded`, and on `ErrorState`, which toasts the message. The alias adds no meaning. It only hides the fact that this is the common `ResultState` from `app.state`, and the name suggests a physician-specific type that does not exist. I will drop the alias and import `ResultState` directly, then rename the parameter type and each `is` branch to match. The behavior of the `when` stays exactly as it is, including the `else` fallback.

The same alias shows up in the name-change, person-info, identity-auth, bind-phone, headline and search-paper screens. Two of those screens also refer to `EmptyState`, plus `DataState<*>` in one place, so they need the same rename for consistency. This file probably has no other use of `PhysicianRequestState`, but a project-wide search should confirm that nothing still references the alias. This is a pure rename, so a clean compile is the main check. A small test feeding `DataState` and `ErrorState` into `update` would pin down that the dispatch did not change.